The page indicator code in PageView is hard to read. The dot views are held in a variable named `image`, and the ViewPager listener callbacks take parameters named `arg0`, `arg1` and `arg2`, which say nothing about what they carry. Rename these so the code explains itself and is easier to maintain. Behaviour must not change.

PageView builds one CenterRadioButton per page from the common_dot_selector drawable. It tags each button with its index, makes it non-clickable, keeps it in arrayListRadio and adds it to radioGroup unless there is only one page. The local holding each button is called `image`, which suggests a picture rather than a page dot. The OnPageChangeListener overrides use placeholder names: onPageSelected(int arg0) indexes arrayListRadio with arg0 to check the matching dot, and onPageScrolled and onPageScrollStateChanged have empty bodies with arg-style parameters. Nothing is broken; the names just hide what the values mean.

I'll rename `image` to `dot`. I'll give the listener parameters the names that describe them: position for the selected page; position, positionOffset and positionOffsetPixels for scrolling; state for scroll state. This is purely local renaming and does not change any signature types, so no callers or other files are affected. The single-page condition `length != 1 || i != 0` and the initial check of index 0 stay as they are. A test only needs to confirm the same behaviour: selecting page n checks dot n, and a one-page view shows no dots.